The offline search tests cover searching and tapping results, but nothing checks that tapping a song in the search results actually starts its preview. A regression there would go unnoticed. We want a test showing that searching "in" for a song such as "Harmattan Rain" by Talking Drums and tapping its row brings up that row's music progress indicator. Row tapping in these tests should also work whatever the depth of the row's layout.

The current tapRow helper finds the text view and then climbs exactly three parents, assuming that is the ListView. It loops over visible children and clicks any child that contains the text, using getFirstVisiblePosition plus the index. That fixed depth breaks as soon as a row layout nests its text at a different level, and a song row probably does. I'd rather walk up from the text view until the parent is a ListView, treat that ancestor as the row, and click it at list.getPositionForView(row). This handles any nesting, clicks only the row that holds the text, and avoids computing positions by hand.

For the new test, Robolectric's MediaPlayer needs media info, or prepare and playback won't go through. So I set a provider returning a 30000 ms duration and no preparation delay before opening the screen. After searching, I keep the text view from before the tap and look up R.id.music_progress under its parent. I wait until it is shown, because playback starts asynchronously, so Device.waitFor with a 5000 ms limit fits. The assertion should pin that the progress indicator in the tapped row becomes visible, not just any progress view on screen.